Equality and null checks across the codebase go through several helper classes: Checks in the check package, another Checks in checks, and an unclearly named m6.j_2. These should be unified on Kotlin's standard runtime intrinsics. Then behaviour is consistent, and readers see one familiar helper instead of several project-local ones.

SupportedFeatures.equals compares featureGroup through Checks.areEqual from the check package. The class comment also names that helper as how the groups are compared. Sibling result classes like UnsupportedUseCaseResult and MissingUseCase do the same. Other packages use checks.Checks or m6.j_2.a/e for the same null-tolerant comparison and parameter checks. I want one helper throughout, and kotlin.jvm.internal.Intrinsics.areEqual is the standard form, so I switch to it. I keep the structure of equals as is, since only the helper changes.

In this file I drop the check.Checks import, add the Intrinsics import, replace the one call, and update the comment so it names Intrinsics.areEqual. The related files need matching edits. Parameter checks map to checkNotNullParameter, and the platform-value check maps to checkNotNullExpressionValue. A test should pin down that two SupportedFeatures with equal groups, or with both groups null, are equal and hash the same, and that instances with different groups are not equal.